The state-tracking (time clock) screen still sits on the old activity base, while the other list screens such as messages, history and orders are moving to a shared list-screen base. It should use that same base and read its options (break button, lunch button, employee number field) from the same settings source as the others. There is also a bug: during the bulk status update that runs in the background, any error other than an invalid status change is shown straight from the worker thread. That can crash or misbehave instead of showing the error.

SteActivity extends BaseActivity2 and reads three preferences through prefsStore. use_emp_break and use_emp_lunch each decide whether a button is shown, and only a value of 1 shows it. emp_num_field is read in two places: inside the bulk-update thread, and in the runnable that broadcasts a FIELD_VALUE_UPDATE with the employee name. The other list screens, including MessageListActivity, HistoryActivity and OrderActivity, now extend BaseListActivity and read through a field called settings. So I am moving SteActivity to the same base and renaming each prefsStore read to settings. The keys and the "== 1" checks stay as they are. I should check that BaseListActivity provides settings with the same getInt behaviour as prefsStore, and that it still gives this screen everything it used from BaseActivity2.

The real bug is in the bulk loop inside new Thread(...). When an exception's message is not "Invalid change in status", the code calls UiHelper.showException(SteActivity.this, ex) directly on that worker thread and then breaks. Showing a dialog off the main thread is not allowed on Android. The fix is to copy the exception into a final local and post the showException call through handler, which is the same pattern MessageListActivity uses for its refresh callback. The break stays where it is, so the loop still ends at the first real error. An invalid status change still skips that employee and carries on. Probably handler comes from the new base or already exists in this class, and I need to confirm it is bound to the main looper. I prefer posting through handler over runOnUiThread because it matches the surrounding code.

One edge case: ex.getMessage() can be null, and then equals throws inside the catch block. I am not changing that here. Another: the posted runnable can run after the activity has finished. UiHelper.showException probably copes with that, but it is worth checking.

A test should run the bulk update and have one employee's status change fail with an error other than an invalid change. It should confirm that the error dialog appears without a thread exception and that the loop stops. It should also confirm that an invalid status change only skips that employee, and that the break and lunch buttons show only when the matching setting is 1.